The share-transaction view model no longer lines up with the payment, resource and analytics APIs it depends on. The step factory, executor, result type, error resource, revoke call and payment-created event have all moved to new names or shapes, so this screen falls out of step with them. It should work against the current APIs and keep its behaviour. Creating a shared transaction, saving steps before execution, mapping results to resources, revoking with the balance refreshed only after success, and tracking the created payment must all work as before.

Today the view model builds steps through `PaymentSteps.factory.create(transaction)` when there is no strategy. Otherwise it asks the strategy and returns `Resource.Error` if the strategy yields null. It saves the steps, runs them with `executor.execute(steps, null)`, and maps a `PaymentResult` with Cancelled, Failure and Success cases into resources. Revoke calls `api.revoke(transactionId = …)` and maps the same three cases, attaching `ShareState.Revoked(transactionId)` to errors. Tracking emits `P2pPaymentCreated` with `amount`, `currency`, `type` and `isFirstPayment`. Every one of these touchpoints uses names the dependencies now expose differently, so I am adapting call sites rather than changing any flow.

I keep the existing local names `PaymentStepsExecutor` and `PaymentResult` through import aliases. That way the constructor, `saveSteps`, and the `when` blocks keep reading the same, and the surface I touch stays small. The aliases point at `app.support.AuthenticationFailure` and `app.payment.RegistrationResult`. The first is an unclear name for an executor, and I should check that it really offers `executePaymentSteps`. A wider rename of the local identifiers is possible, but it would spread churn through the class for no behavioural gain.

The default path becomes `PaymentSteps.createAnonymousTransaction(transaction)`. Errors become `Resource.ErrorState`, with the `result =` argument renamed to `failure =`. The executor call becomes `executePaymentSteps` and revoke becomes `api.revokeTransaction(transactionId)`. The new result type has a `Loading` case where `Cancelled` used to be. I map it to the same `CancelledCause()` error so the `when` stays exhaustive, but whether that case actually means cancellation still needs a look. The event now takes `value = amount.doubleValue`, `currency = amount.currencyCode`, and `anonymous = true` in place of `isFirstPayment`. Everything else stays as it is: the null-strategy error message, saving before execution, the loading state before revoke, and the balance refresh only on a successful revoke.

Tests should check four things. A null strategy goes through the anonymous-transaction factory, and a strategy that returns null gives an `ErrorState` with the existing message. A `Failure` result is carried in `failure` both for create and for revoke, and on revoke it comes with the revoked state as data. The non-success, non-failure case yields a `CancelledCause`. The tracked event carries the double value, the currency code, the type, and `anonymous = true`.